There is no test that covers a coupon being written off by QR code at the counter. A customer claims a shop's coupon, opens it and taps 立即使用 to show a QR popup. The shop's verifier then scans that code from the 我的 tab. Today the customer's popup cannot reliably show its 核销成功 message, because the message arrives on the websocket's own thread. The websocket address is also hard-coded, so the flow cannot run against a local server. I want the whole flow to work end to end and be covered by a test. The test should also check that a used coupon and another shop's coupon are refused.

The merchant-order tests already cover scanning order codes, including an invalid code that leaves the order status unchanged. The coupon half of write-off is not covered at all. On the customer's side, HeXiaoPop opens a WebSocketClient to a fixed remote host built from the `tks` token and waits for the server to report the write-off. When the reported `orderId` is greater than zero, it hands off to `onConfirmListener`. Otherwise, which is the coupon case, it calls `ToolsUtils.toast` straight from `onMessage`.

Two things in HeXiaoPop block a coupon test. First, the URI is a hard-coded remote address, so neither a test nor a developer build can point the popup at a local server. I will read the base address from a system property and keep a local default, then append `fun/websocket/` and the token as before. Second, `onMessage` runs on the client's socket thread. Showing a Toast from a thread with no Looper probably throws. The surrounding catch would then swallow it and log "数据类型转换异常", so the customer never sees 核销成功. Posting the toast through a Handler on the main Looper fixes this without touching the `orderId > 0` listener path. I prefer this to casting the context to an Activity for `runOnUiThread`, because the popup's context is not guaranteed to be one.

The test runs both phones in one process. u1 opens YouHuiQuanActivity, scrolls the list until the 外婆家无门槛5元券 row appears, and taps its get button, expecting 领取成功. It then launches YhqDetailActivity for the claimed coupon with `flag` "2" and name 待使用, taps 立即使用, and waits until the popup is attached to the content view and its socket reports `isOpen()`. The scan must not happen before the socket is open, or the notification could be lost. Next, u3 logs in, the camera permission is granted, and the test opens IndexActivity's 我的 tab and scans the popup's `image` string.

Scanning needs a helper. It sets the CaptureActivity scan-setting property to the code, taps 扫码, and takes the started-for-result intent. It pauses the home activity, builds CaptureActivity with that intent, and feeds the camera's result back before resuming. The property is cleared in a finally block so it cannot leak into other tests. A second small helper finds the HeXiaoPop among the children of `android.R.id.content`.

The assertions should pin down the following. The verifier sees 核销成功. The `user_coupons` record moves to status 1. The customer's popup detaches from its parent. Exactly three toasts are shown in total: 领取成功, the verifier's 核销成功, and the customer's 核销成功. That count is what proves the main-thread post works, because the third toast is the one that used to be lost.

Edge cases: scanning the same QR again must give 该优惠券已使用. A hand-made code for `uc2`, which belongs to another shop, must give 该优惠券不能在本店核销 and leave that coupon at status 0. The server side that answers these scans and pushes the websocket message probably needs matching changes, so I still need to check those routes and the seeded coupon data. The claimed id is assumed to be `uc10_cp7`, which depends on that seed data.